The class behind the vertical tab column in the item grid, shop and server list screens is called TextListPanel2. The name is vague and carries an unexplained numeral, so it is hard to find or reason about. The class should be renamed to say what it is: a strip of tabs.

TextListPanel2 extends Painter2 and is built from a Message whose entries supply the labels. Each screen places it at x 1, just above the content area, 87 wide, with 33 passed as extra2. ItemGridPanel then takes its getTotalHeight() as the starting x for the slot columns. Callers treat it as a tab selector. The name is the only problem, so I'm renaming the class to TabStrip and changing nothing about its behaviour. I'm not folding it into another list class, because that would move code around when the goal is only clarity. The constructor signature, including the unclear extra2 parameter, stays as it is.

Every reference has to change in the same step or the build breaks. In ItemGridPanel that is the list field and its construction. In ItemShopScreen it is the choices array, its allocations and the local choice. In ServerListScreen it is the choice field, its construction and the static getChoice return type. I still need to search the whole project for any remaining uses, including reflection or string-based lookups. There is no behaviour to pin down. A clean compile and unchanged tab layout on these three screens is the check.